A computer that loses power stays armed to auto-reboot. If the player then starts it by hand once power is back, the resume flag is never cleared while it runs. It should be: a running computer must not stay marked for resume, however it was turned on.

Right now the `RESUME_WHEN_POWERED` attachment is cleared in only one place. That is the auto-reboot branch, and only when `BatteryConfig.autoReboot()` is set, the flag is set, `hasPowerToRun(be)` holds, and `computer.isOn()` is true straight after `turnOn()`. In the branch where the computer is already on, nothing touches the flag except the brown-out path. So a computer that is switched on by hand, or that comes on a tick later, keeps the flag. The stale flag could then cause a surprise resume later. There is also a timing problem: CC: Tweaked probably starts the computer on its own thread, so `isOn()` may still be false right after `turnOn()`. The flag then survives even the auto-reboot attempt.

Rather than trying to make `turnOn` synchronous, I'll clear the flag whenever the computer is seen running and isn't browning out. That covers manual starts and the lagging case alike. The comment on the auto-reboot branch needs updating to match. The test should arm the computer by draining its energy and turning it on, restore the energy, turn it on by hand, and tick. Then it should assert that the computer is on and no longer armed.